The thread detail screen makes six network calls: post location (in two places), thread config, thread posts, follow or unfollow, rate post and reply. Each one is wired up through a chain of single-letter method calls on classes whose meaning is unclear. It is hard to tell which thread does the work and which thread delivers the results, and the code is hard to maintain. I want every call to read as plain reactive code that is clearly run off the main thread and observed on it. The callbacks and the subscription bookkeeping should behave exactly as they do today.

Today every request in this fragment is built the same way. It starts from an ApiService.getInstance() call, then goes through `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())`, and ends in `.a(new c.c_2() { ... })`. That anonymous class holds a private bean field and an onNext(Object value). The rest of each handler then acts on that bean. The whole chain is passed to addSubscription. What `c.g.a_2`, `c.a.b.a_2` and `c.c_2` stand for is unclear from the names alone, so a reader cannot check the threading.

The intent seems to be the usual one. Sibling screens that use the identical chain carry comments to that effect. HomeFragment says the request runs on one scheduler and delivers on another. SectionListFragment says work runs off the main thread and results are observed on it. So the first call is probably a subscribeOn with an I/O scheduler, the second an observeOn with the Android main-thread scheduler, and the last a subscribe with a Subscriber. The handlers touch views and show results, so delivery on the main thread matters.

My plan is to replace each chain with the standard RxJava 1 spelling. That means `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new Subscriber() { ... })`, with imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I could wrap the two scheduler calls in a shared transformer or helper. I won't here, because the same rewrite is going into HomeFragment, HomeListFragment, SectionListFragment, PMListFragment, SectionViewPagerFragment and SectionFragment. Keeping the calls inline keeps every screen uniform and the change mechanical.

The anonymous class bodies stay untouched. That covers the private fields (PostLocationBean, ThreadConfigBean, ThreadDetailBean, FollowSectionBean, ScoreReturnBean, ReplyPostBean) and the onNext(Object value) signatures. Because the Subscriber stays raw, onNext keeps taking Object, and any casts inside still apply. A generic Subscriber would be tidier, but the onNext signatures would have to change too, and I'd rather not widen the change. A few things still need a look:
- Whether the ApiService methods actually return an rx.Observable, so these operators resolve.
- Whether addSubscription accepts the rx Subscription that subscribe returns.
- Whether each anonymous class already overrides onCompleted and onError, since a Subscriber requires both.

The edge cases are mostly about ordering and lifetime. Several handlers keep only the last value from onNext and act on it in onCompleted. That depends on all callbacks arriving in order on one thread, which observeOn with the main thread gives. The two post-location calls build identical chains, and both should get the same treatment. The reply, rate and follow calls are user-triggered. They must still be registered through addSubscription so they are probably cleaned up when the fragment goes away, and putting subscribe in place of the final call keeps that registration intact.

A test should pin down three things for each of the six calls. The onNext, onCompleted and onError callbacks run on the main thread. The network work does not run on the main thread. The returned subscription is handed to addSubscription. With the schedulers swapped for immediate ones in a test, a call such as loadThreadPosts or followThread should still fill its bean in onNext and then update the UI in onCompleted, in the same order as before.